Host apps have no way to choose whether SDK ads may appear over the lock screen and turn the screen on. Integrators want a switch on the SDK configuration that controls this, set the same way as the other config options, so they can allow or suppress that behaviour.

SdkConfig is a singleton that holds SDK-wide settings in volatile fields: the download event logger, the direct-download network types and the cache size, plus a final VideoFileCache executor. Nothing in it says whether an ad may show over the lock screen or wake the display. I am adding a volatile boolean named silentMode. Its setter returns SdkConfig so it chains like a builder call, and a getter named isSilentMode pairs with it. The doc comment says what the flag means. Keeping it volatile matches the other fields, since the value is probably read from ad display threads other than the one that configured it. The default is false, which is Java's default for a boolean field.

The flag does nothing until the ad activity or window code reads it and sets show-when-locked and turn-screen-on flags to match. That code still needs a look. A test should check that the default is false, that the setter returns the same instance, and that the getter reflects the value set.